On the phone-lookup person card, tapping "add friend" shows "申请已发送" and closes the screen right away, before the friend request has actually been sent. If sending fails, the user has already been told it worked. The confirmation should appear only after the request succeeds.

In PersonDetailByPhone, the add-friend handler starts a background thread that calls EMContactManager.addContact. Right after start(), and still on the UI thread, it shows the "申请已发送" toast, stores the user with UserDao.addUser and calls finish(). None of that waits for the thread, so the screen closes and the contact is saved locally even when addContact throws. The existing catch block already posts to the UI thread for the failure path. So I'll move the toast, the UserDao insert and finish() into a runOnUiThread block right after addContact returns. That way they run only on success and on the thread Android requires. Separately, in initData's JSON parsing, a JSONException is only printed. I'll also call loadNonet() there so the card shows its no-network state instead of staying blank.

Because the toast now appears asynchronously, ContactTest can't assert on toast() immediately after clicking btn_add. Both places that do so need to change to waitFor until toast() equals "申请已发送". That pins down that success feedback still arrives, only later.